Image loading through the service hub's image loader is called by several names across the app: loadImage, loadImageWithPlaceholder and load, with and without a placeholder argument. The request list's sender avatar, inviter avatar and group thumbnail should load through the same single call the rest of the app is settling on. That way the loader has one consistent entry point and callers stop depending on names that are going away.

In the request adapter, three spots fetch remote thumbnails through ERApplication.getServiceHub().imageLoader.loadImage(url, imageView). These are the sender's image_thumb_url into avatarImage, the inviter's into inviterImage, and requestInfo.data's into groupImage. The surrounding logic stays as it is. An empty sender or inviter URL falls back to ic_default_avatar. A missing inviter with a positive inviter_id also gets the default avatar. The group image is only set when data is non-null and its URL is non-empty. The loader is moving to displayImage, with an optional placeholder argument, as the single method. So each of the three calls becomes displayImage with the same two arguments. No placeholder is passed, which matches the earlier two-argument calls.

Comment, chat, blog list, radio, group info, product, gift detail and account screens get the same rename. Other callers probably exist and still need a sweep so the old names can go. I keep the fallback branches as they are, because renaming the call should not change when a default avatar appears. A test or manual check should confirm three things. Request rows with valid sender, inviter and group URLs show the fetched images. Empty URLs still show ic_default_avatar. A null data object leaves the group image untouched.